The bill-list card performers (settled, transporting, waiting-to-load, waiting-to-unload, already-loaded) still use the old naming. Each one binds an item through performBase and builds its card with titleLine/itemLine/inflate and DisplayFormatter helpers. The rest of the codebase has moved to the renamed formatter and ItemInfoView API, so these performers need to follow. Otherwise the project no longer lines up on one vocabulary. Every card must render exactly as it does now.

In SettlePerformer, performBase clears the ItemInfoView and sets a title made from the source brand, two spaces and DisplayFormatter.carryWeight. The owner and pay-type lines are added only when TextUtils.isEmpty says they are non-empty, and the pay line goes through DisplayFormatter.payMethod. After inflate, the completion time goes on tv_loading_or_rob. The sibling performers follow the same shape, some of them chaining calls. None of this logic is wrong. The names are the problem, since the shared pieces are being renamed: the formatter becomes AmountFormatter with formatAmount and formatPayType, ItemInfoView's methods become setTitle, addLine and apply, and the binding entry point becomes bindBillItem.

I want a strict rename with no behavior change. Folding in cleanups would blur review, such as making a null brand print as empty instead of "null", or making the unconditional owner and label lines in other performers conditional. The existing comments describe those behaviors, so they stay. The title-styled label lines in WaitLoadPerformer and WaitUnloadPerformer map onto setTitle, which keeps their current styling. WaitLoadPerformer's comment still says "titleLine", and I should probably reword it.

bindBillItem must match whatever BaseListPerformer declares, and the manager that dispatches by status has to call it. Both still need a look, along with any other performer or caller of the old names. A test should confirm that the settled card shows only the title when owner and pay type are empty, that a null brand still prints "null", and that the time text still reads "结算时间： " followed by the completion time.